This coroutine class no longer lines up with the rest of the code base. It imports its `l1_2` helper from `app.state`, where that class probably no longer lives. Its Unit results are typed as the internal `k7.k_2` class rather than as Kotlin's `Unit`. The class should resolve against the packages the code now uses, so it builds alongside the rest.

Right now `ServiceLaunchCoroutine` pulls `l1_2` from `app.state`. The other classes that used `app.state` helpers now import them from `d1`, so I'm pointing this import at `d1.l1_2` as well. Whatever uses `l1_2` further down this class still needs a look to confirm its members match. The entry method switches on `i`, but both branches do the same thing. Each one casts the result of `n(coroutineScope, continuation)` to a fresh copy, runs `p` once with `k7.k_2.a`, and returns that value.

I'm changing only the declared type of the local to `kotlin.Unit`. I'm keeping the `k7.k_2.a` value, so behaviour should stay as it is. That only compiles if `k7.k_2` is probably Kotlin's `Unit` under another name, which I need to check. I'm making the same edit in every sibling lambda and action class, so none is left half-converted. A test should confirm the class compiles. It should also confirm that both the `0` case and the default case call `p` once and return the same `k7.k_2.a` instance.